The launcher screen has no way to find a contact by speaking a name, and no way to narrow the shown tab by typing. We want voice search that shows the matching contacts and calls the best one, plus a text filter on the current tab. Tests should cover this. Several test classes also repeat the same boilerplate for answering the speech recognizer, which makes new voice tests tedious to write.

Right now the dial pad test and the voice-to-SMS test each fake the recognizer by hand. They take the next activity started for result, assert that its action is ACTION_RECOGNIZE_SPEECH, then deliver a RESULT_OK with an EXTRA_RESULTS list holding one phrase. Adding voice search to MenuActivity means a third copy of this, so I'm moving it into AppTestBase as a static helper, hear(activity, phrase). The tests then read as "click mic, hear phrase, check outcome", and the RecognizerIntent, ArrayList, Arrays and Uri imports drop out of this test file.

The helper also clears the activity's started-activity queue after taking the listen intent. This matters for the search test. It asserts that nothing has been started before the one-second delay and that the tel: call appears afterwards, so a leftover recognizer intent would break that. For the dial pad test, each round of the loop clicks the mic again and consumes its own recognizer intent, so clearing the queue is harmless there. The dial pad test should still pin down that "john smith" types 5550102 and that unmatched words like "john" and "zed" fall through as typed text.